In the energy meter list, a failed load shows an error toast but the pull-to-refresh spinner and the load-more footer keep spinning. Rows can also show the wrong status icon: a meter whose run status is not 0, 1, 2 or 5 keeps whatever icon the recycled row had before. Errors should end the loading state, and unknown statuses should show no icon.

At present `onError` only shows a Toast. On the success path the loading indicators are probably stopped somewhere else, so when a request fails `refreshlayout` never finishes refreshing and `myAdapter` never leaves its load-more state. The user is stuck on a spinner. I'll call `refreshlayout.finishRefresh()` and `myAdapter.loadMoreComplete()` in `onError`, so the indicators stop for both a pull-to-refresh and a load-more failure. I still need to check whether calling both when only one was running has any side effect. Using `loadMoreComplete` and not a failure variant keeps paging retryable.

In the adapter's convert method, the switch on `getRunStatus()` sets text and colour only for 0, 1, 2 and 5. Views get recycled, so any other status keeps the previous row's icon. I'll add a default branch that clears the text and update the comment. Colour doesn't matter once the text is empty. A test should cover an unknown status on a reused row (the icon is blank) and an error during refresh and during load-more (both indicators stop).